When the plugin list request gets a 400 or 401 response whose body is not a JSON array, the error shown to the user (and logged to Crashlytics) is often empty or truncated. The raw server text should instead become the message. The readers and connection used by this task are also not always released: the success-path reader stays open, and the connection is left hanging when the request fails with an exception. Error messages should carry the full response text, and the task should clean up after itself so repeated refreshes do not pile up open resources.

In `doInBackground` of `PluginListTask`, the 400/401 branch wraps the error stream in a `BufferedReader` and hands that reader straight to `JsonParser.parseReader`. If the body is not a JSON array, the parser has already consumed some or all of the stream before it throws. The catch block then builds a `StringBuilder` and reads from the same reader, so it only gets whatever is left, often nothing. `GlpiApiError.Companion.fromMessage` and the Crashlytics log therefore receive an empty or partial string, which defeats the fallback meant to turn raw text into the message.

My fix is to read the whole error body into `sb` first, then parse with `JsonParser.parseString(sb.toString())`. The catch then falls back to the complete text. I'm moving `sb` and `line` above the inner try so the catch can still use them. I could reset or re-open the stream instead, but error streams don't reliably support mark/reset, and buffering the text once is simpler. If the read itself throws partway, the catch uses whatever was collected, which is no worse than today. Whatever the inner `finally` does with the reader stays as it is; it still needs a look to confirm it closes the reader.

Two cleanup gaps sit alongside this. On the success path the reader built over the input stream is never closed, so I close it once the loop that fills `sb` finishes. The connection is declared inside the try, so the outer catch that produces the "029" error can't reach it. I'm hoisting `urlConnection` to a local initialised to null before the try, and in that catch calling `disconnect()` when it's non-null, since a failure in `new URL` happens before any connection exists. This does not disconnect on the normal return paths; a `finally` would cover those too, and it is worth weighing whether the error code stays correct if I take that route.

A test should return a 400 or 401 with a plain-text body and assert that the message is exactly that full text. A second case should return a valid JSON error array and check that it still parses through `fromJsonArray`. A third should force an exception, such as an unreachable host, and check that the "029" message still comes back without a null-pointer from the disconnect.